The share and bookmark code in SonaeActivity has misleading names. The field holding the URL parameter key is called `contentId`, but it is a key name and not an id. The permission request code is named after reading contacts, but the app asks for write-external-storage permission. Several locals and parameters are vague or shadow fields. This makes the code easy to misread, and the tablet activity has the same problems. I want names that say what each value is, kept the same across both activities, with no change in behaviour.

In SonaeActivity, the public field `contentId` holds the string "contentId". Every `sonae://` handler in the card dialog passes it to `sonaeContentManager.getContentParam` to pull the id out of the URL. The name suggests the value is an id when it is really the parameter key. In the tablet activity this has already caused awkward code. A local int named `contentId` shadows the field, so the code has to reach for `SonaeTabletActivity.this.contentId` and carries a comment explaining why. Renaming the field to `contentIdKey` in both activities removes the shadowing and makes each call site read correctly.

The request code `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is passed to `requestPermissions` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. `onRequestPermissionsResult` checks for the same code before calling `showShareScreen`. Contacts have nothing to do with this flow. I'll rename it to `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and keep the value 100. The system echoes back the number, not the name, so keeping 100 leaves the request and result pairing unchanged. Both the request call and the result check have to be renamed together.

Some smaller names need the same treatment. `showContent(final String params)` takes the content id string that becomes the card page path through `sonae_card_url + ... + ".html"`, so `contentIdStr` describes it better. In the URL-loading override, `id_tmp` holds the text after "card_". In the tablet activity the equivalent is `subStr`. Both become `afterCard` so the two activities match. In the `isImportant` branch, `contentid_temp` becomes `idstr` to match the add and remove branches.

The image and JSON `AsyncTask` callbacks have parameters named `mBitmap` and `mJson`, which shadow the fields of the same names. That is why they assign through `SonaeActivity.this.mBitmap = mBitmap`, which reads as a self-assignment at a glance. Naming the parameters `bitmap` and `json` keeps the qualified field writes and makes it obvious what goes where. The `countDownLatch.countDown()` calls stay as they are.

I'm not fixing the existing fragility here. The `indexOf(".")` substring still throws when no "." follows the id. `Integer.parseInt` still throws on a missing parameter. Remove still calls `remove(-1)` when the id is absent. Changing any of that would alter behaviour in a change meant to be a pure rename. Apart from the two activities, I still need to check whether anything else reads `contentId` as a public field, since it is public. Layouts or other classes touching it would need the new name too.

A test can only pin down that behaviour is unchanged. A "card_12.html" URL should still open the card for id 12. `sonae://add_important?`, `remove_important?` and `isImportant?` URLs should still read the same parameter and update or report the stored list exactly as before. On API 23 and above, granting write-storage permission should still reach `showShareScreen`. A build succeeding with no references left to the old names is also useful evidence.